Cancelling a refund from the commercial refund detail screen opens a Realm instance to read the stored user and never closes it, so each cancel attempt leaves a Realm instance open. The instance should be released once the buyer id is read, and the existing behaviour otherwise kept.

Right now didCancelRefund calls Realm.getDefaultInstance() inline, queries the first UserInfoPojo, and returns early when there is no user or no data. Otherwise it later reads uio.getData().getId() for the buyer_id param. The instance is never closed, so every call leaks a reference-counted Realm. I can't just add a close at the end of the method, because the early return would skip it. Also, the user object is a managed Realm object, so I can't keep using uio after closing.

So I'll hold the instance in a local, do the query inside a try, copy the id into a plain String buyerId, and close in a finally. That finally also runs on the early return, which keeps the silent no-user path: no request and no toast. After that, params get buyerId instead of touching uio. A test should check that the no-user and null-data cases send nothing, and that the normal case still sends the right buyer_id and apply_id.